In the salary application screen, tapping "确定" on the confirmation dialog crashes the app when the super user info failed to load. It should instead show a short toast telling the user to exit and reapply, and skip the submission.

Right now the positive button of the confirmation dialog in ApplySalaryActivity dismisses the dialog and calls mPresenter.commitInfo. It passes mPresenter.getSuperUserBean().getTelephone() as the first argument, along with the SMS code and the form values. The presenter probably fills the super user bean from an earlier request. If that request failed or has not finished, getSuperUserBean() returns null, and dereferencing it throws a NullPointerException that crashes the activity.

I'll check for null inside the click handler, right after dismiss. On null I show ToastUtil.showShortlToast("超级用户信息获取失败，请退出后重新申请") and return without calling commitInfo. Defaulting to an empty telephone would send a bad request. Retrying the fetch here would need presenter changes I don't want to make yet. Nothing else needs to change. A test should cover two cases. With a null bean, tapping confirm shows the toast and never calls commitInfo. With a populated bean, commitInfo still receives the telephone and form values.